The enemy class is hard to read and easy to misuse. The constructor's last two parameters are called row and column, but they actually carry the cell size and an inset, and they hide the fields of the same names. The four "bound" fields hold target widths and heights, not edges. The animation list called sprite drives a stretch effect, not the sprite itself. Several locals and parameters have vague or joke names. I want every name to say what the value really is, with no change in how the enemy moves, stretches or animates.

The constructor takes (parent, layout, originX, originY, row, column). It then sets this.row and this.column to 3 and sets this.cellSize = row, so the "row" parameter is really the cell size. "column" is only used to work out the four limits, each as some multiple of row minus column plus 6. That makes it an inset subtracted from the cell size. Because the parameters shadow the fields, a reader can easily think this.row receives the argument. That is the most misleading part, so the parameters become cellSize and inset. Their order stays the same, which means existing constructor calls keep passing the same values.

I also traced how leftBound, rightBound, bottomBound and topBound are used. In onInput they are compared with width and height, and while turning they give offsetX = leftBound - width and offsetY = bottomBound - height. In tryTurn they fill the int pair passed to GameState.addKeyframe together with path. For direction 15 or -15 the pair is (leftBound, topBound). For 13 or -13 it is (rightBound, bottomBound). The constructor's initial keyframe is (leftBound, bottomBound). So these are sizes: a base width and height, plus a wider width and a taller height. Renaming them baseWidth, wideWidth, baseHeight and tallHeight makes each keyframe read as "stretch wide" or "stretch tall". The int array in tryTurn becomes size for the same reason.

The UpdatableList in sprite is loaded from resource slot 51. It is paused when a stretch starts and restarted when the size settles back. Calling it stretch fits that role better. The remaining renames are straightforward: setFrames(type) becomes phase, tryTurn(scope, key) becomes phase and direction, the decoder d becomes resources, bleh becomes point, and the local in dispose becomes list. The existing comment about keys 13 and 15 already describes them as directions.

I am deliberately not changing any logic, even where it looks odd. In state 0 the early return uses && (the code goes on once either dimension reaches its target), while the other branch uses ||. In tryTurn, the 15 and 13 cases fall through after setting turning. Changing either would alter behaviour, and that does not belong in a rename.

The field sprite is public, and PuzzleScreen reaches into enemy.sprite to set its scale, position and active flag, so those uses must switch to enemy.stretch. I still need to search the project for any other outside reads of the old bound names or of sprite. The compiler will catch any I miss, since the old names disappear. Constructor callers need no edits because only the parameter names change.

A regression test should show that behaviour is identical. For a known cellSize and inset it should check that baseWidth and baseHeight equal cellSize - inset + 6 and that the wide and tall values equal 2*cellSize - inset + 6. It should check that the row and column fields still start at 3 rather than taking the constructor arguments. For each of the four directions it should check that the keyframe size pair and the turning flag match what they were before. Finally, it should confirm that the state moves from 0 to 2 and from 1 to 2 under the same width and height conditions, with the stretch list reset to position 0 and made active.